The single-picture item binding depends on opaque helper types with unclear names. Its constructors take an `a50` component. The add-icon drawable is resolved through `d8.b`, applied through `k14.a`, and the media URL is read with `x()`. Nobody reading the class can tell what these calls do, and it fails to line up with the sibling bindings that are moving to the standard AndroidX data-binding and AppCompat APIs. The binding should use those standard types and a readable media-path accessor, and its behavior must stay the same: the add drawable and close-button visibility still follow itemType.

Right now `ItemSinglePicLayoutBindingImpl` is built with an `a50` binding component and passes it to `mapBindings` and the super constructor. In `executeBindings`, when `isAdd` is true it fetches `icon_photo_add` through `d8.b(feedBackImg.getContext(), ...)`, and otherwise it uses null. It reads the local media's path through `x()`. Under the `0xa` dirty mask it applies the drawable with `k14.a(feedBackImg, ...)` and sets `ivClose` visibility. The trouble is the helper names: none of them says what it does. The other item bindings in this set, `ItemPicLayoutBindingImpl`, `ItemUserRoomRankBindingImpl` and `FragmentHomeExploreBindingImpl`, are all switching to `DataBindingComponent`, `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, and `ItemPicLayoutBindingImpl` also switches to `getRealPath()`. This file should match them.

My plan is to do the same substitutions here instead of writing local wrappers. The standard AndroidX types are what generated bindings normally use, and matching the siblings keeps every binding readable in one way. I infer that `k14.a` sets the view background, because the sibling `ItemPicLayoutBindingImpl` makes the same `setDrawable` to `setBackground` move for the same `feedBackImg`/`icon_photo_add` case. I should still confirm that `ViewBindingAdapter.setBackground` gives the same result `k14.a` did, and not a foreground or an image source. That matters because `feedBackImg` is an image view, and the placeholder has to appear exactly where it did before. In the same way, I need to check that `getRealPath()` on the local-media type returns the value `x()` used to return, since that string is the URL the picture loads from.

Edge cases stay as they are. A null LiveData or value still leaves the URL null. A non-add itemType still sends a null drawable to `setBackground`, which should clear the background. The `0xa` and `0xc` dirty-mask guards and the three-slot `mapBindings` call do not change. The constructor signature change reaches outside the file: whatever creates this binding, probably the generated mapper and the base `ItemSinglePicLayoutBinding` class, has to pass and accept a `DataBindingComponent`. That code needs a look, along with any remaining users of `a50`, `d8` and `k14`, before they can be dropped.

For tests, an instrumented or Robolectric test should bind a view-data holder with itemType 1. It should then assert that `feedBackImg` has a non-null background and that `ivClose` is GONE. With any other itemType it should assert a null background and a VISIBLE `ivClose`. A further check should set a local media value and confirm that the URL handed to the image loader equals its real path. It should also confirm that a null LiveData gives a null URL.